The booking-step type and booking-session helpers are referred to under several different owner names across the app: BookingFlow.Step, BookingNavigator.BookingStep, BookingSessionHolder.BookingState and others. Callers should all use one shared step type and one entry point, so step handling stays consistent and the callers agree on types.

In this fragment the step type is imported as BookingFlow.BookingFlowStep. The promotions check before showing the preload loading dialog calls BookingFlow.shouldRequestPromotions. Other callers reach the same concepts through BookingFlow.Step, BookingNavigator.BookingStep and BookingSessionHolder.BookingState. The session helpers go by different names too: getSessionData, sessionData, storeSessionData, saveSession. Keeping these duplicates means each step constant lives in several places. Code like IntentFactory.intentFor, which switches on the step's ordinal, only works if every caller passes the same enum. I am putting the step enum at AppState.BookingFlowStep and the helpers on AppState, rather than keeping BookingFlow as the owner. MainActivity and the Kotlin CdwOSDependants already need to move off BookingNavigator, so one home makes sense.

In this file I only repoint the import and replace the call with AppState.shouldLoadPromotions. The arguments stay the same: the booking, the driverStore from the booking component, and the host. The isSaveQuote guard and the dialog logic stay untouched. I still need to check that shouldLoadPromotions keeps the old behaviour. A test should confirm the loading dialog appears only when the check returns true, and never for saved quotes.